The colleague screens each store the letter-to-row index for the alphabet scroller under a different field name: dataLoader, indexMap, sectionIndexMap or sectionIndex. This makes the shared list code hard to follow and maintain. Every loader should set the index map through one consistently named field.

In ContactLoadUiUpdate, the run method sets the adapter items and clears the search text. It then writes result.indexMap into cursorList.dataLoader. That name says nothing about what the value is, which is a map from section letters to list positions. The sibling updaters write the same kind of map into indexMap, sectionIndexMap or sectionIndex, depending on the screen. I am settling on letterPositions everywhere, so that any loader can be read the same way.

Here that means one assignment changes to cursorList.letterPositions. The field itself is probably declared on the list class in another file, and that declaration has to be renamed along with every reader of the old name, or the build breaks. I am also adding an import of ColleagueDbHelper.ColleagueSections, the same as the sibling classes. The adapter state calls and the check on the "from" extra stay as they are. A test should load colleagues and check that tapping a letter in the scroller still jumps to the first row for that letter.